The "invite friends" action in MyCollectionActivity builds its invitation intent through an unclear class and single-letter methods. It is hard to read and easy to break. It should use the library's documented AppInviteInvitation builder, the same way ShowDifferentArt does, and still send the same title, message, image and call-to-action.

Right now the click handler constructs `com.google.android.gms.appinvite.a.a_2` with the invitation title. It then chains `a(message)`, `a(imageUri)` and `b(cta)`, and finishes with `a()` to get the Intent, which it starts with request code 5467. The overloaded `a` means only the argument types tell the message apart from the image, and nobody reading it can tell which call produces the intent. I'll import `AppInviteInvitation` and use `IntentBuilder` with `setMessage`, `setCustomImage`, `setCallToActionText` and `build`. That keeps the same order and arguments. A local wrapper would only hide the same opaque calls, so I won't add one.

The `imageUri` built from the icon resource names, the string resources and request code 5467 all stay as they are, so result handling in `onActivityResult` keeps matching. ShowDifferentArt gets the same method renames, and CreateTextActivity's pager listener and adapter get named callbacks in the same pass. A test should check that the started intent carries the title, message, custom image and CTA, and that 5467 still routes the result.